The mall has a fifth tab, pets, which lists twelve pet goods. Pets have no price (the pet item fixes it at 0), so that page offers goods that cost nothing, or at least that were never meant to be sold. The pet tab should go away, leaving gold packs, dresses, equipment and consumables. The mall's close button also uses one static image for both states, so it gives no feedback when pressed. It should look and behave like the close button elsewhere in the game, such as the backpack's, with separate normal and pressed images.

Today the mall builds its tabs from two parallel arrays, tab_up and tab_down, each with five drawables, and a loop that runs `i < 5`. showSuitInMall picks the goods list by page. Value 4 fills twelve ids starting at 93, which are the pets. Goods are paid through Billing when they have a getBuyRmb price, or else cost their getBuy gold. Because pet items fix the price at 0, a pet on this page probably costs no gold at all. The simplest correct outcome is that pets are not sold.

I could try to give pets a real price, but the 0 is set in the pet item itself, and I don't want to rethink pricing here. Removing the page is smaller and matches what the game can support now. So I drop the pet drawables from both tab arrays and bring the loop down to `i < 4`. I also delete the `value == 4` branch in showSuitInMall. I keep the loop count and the array lengths in step by hand, as the code already does. I could loop over tab_up.length instead, but that is a separate cleanup. The class Javadoc and the showSuitInMall comment both name the pages, so they need to say 0-3 and explain why pets are missing.

One edge case: if anything still calls showSuitInMall(4), it now falls through to the final else and gets items = null. I need to check that the rest of the method handles a null list without crashing. I also need to grep the project for callers passing 4. The shop_pet_up/shop_pet_down drawables are probably unused after this, and they can stay for now.

For the close button, I switch from shoping_back, used for both states, to close_up and close_down. That means a second Sprite, passing it as the pressed state to Button.make, and autoReleasing it like close_up. The position and the "close" selector stay as they are. The add-level panel has the same single-image back button. It should get the same close_up/close_down treatment so the two panels match, and its old gameadd_back image becomes its backdrop instead.

A test should open the mall from the HUD shop button and select tabs by their order among the buttons. It should check that the equipment tab (index 2) and the consumables tab (index 3) still show buyable goods. It should also check that buying with gold deducts the right getBuy and adds the item, and that a shortfall is refused with "金币不足". The gold page should still refuse a pack with "购买失败" when Billing is unpaid. On the add-level panel, the close button should remove tag 143. It would also help to assert that the mall has only four tabs, so a pet page cannot quietly return.